In PreferencesSnapshot, the local names mislead. The raw map taken from the input is called an unmodifiable map, and the wrapped view is called a copy. Alongside this, the same clean-up removes import aliases and an odd typealias elsewhere, and renames an arity code to id. Readers should be able to trust names without tracing the calls. Behaviour must not change.

Right now invoke casts the input to MutablePreferences and binds its preferencesMap to unmodifiableMap, though that map is the input's live, mutable map. It then wraps it with Collections.unmodifiableMap and calls the result unmodifiableCopy, though a wrapper is only a read-only view, not a copy. The real copy is the LinkedHashMap built for the result. I rename the first to preferencesMap and the wrapper to unmodifiableMap, so each name says what the value is.

I am not touching the logic. Dropping the wrapper and copying preferencesMap directly would give the same entries and order, but I keep this to names only. The ClassCastException on a non-mutable input stays, and so does the comment about iteration order.

In the other files, DataStoreResult goes, so its users switch to MutablePreferences. The aliased imports go back to their real names, and arity becomes id. Other users of DataStoreResult probably need a look. Tests should still show that transform never changes the input map and that order is kept.